The flags on the game canvas that drive the game loop, painting and key routing have names that say the opposite of, or something unrelated to, what they do. The flag called inWorld is true while the main menu is up. inPauseMenu actually asks for the save folders to be created. inConsole, inSettings and inWorldNameScreen ask for a save, a load and a list of saved worlds, and the showLoginScreen method really opens the main menu. Anyone reading the loop or writing tests gets misled. Please give these names that match what they do, with no change in behaviour.

In GameLoopTask.run, when inWorld is false a tick runs the world simulation. Otherwise it handles the first set flag in the else-if chain, clears it, and moves on. But inWorld starts true, enterWorld clears it, and while it is true keyPressed hands over to commandHandler, which is the menu, and paint does too unless one of the other flags is set. So the name is backwards. The other flags are one-shot requests. inPauseMenu makes the loop create the directory tree. inConsole saves the world when inLoginScreen is set. inSettings loads and re-lists. inWorldNameScreen lists saved worlds and switches to screen 3. inLoginScreen only records that the main menu has been shown. The comments already have to explain each one away, which is the sign the names are wrong.

I want a pure rename: inWorld becomes inMenu, inPauseMenu becomes foldersRequested, inConsole becomes saveRequested, inSettings becomes loadRequested, inWorldNameScreen becomes listRequested, inLoginScreen becomes menuShown, and showLoginScreen becomes showMainMenu. I could flip inWorld into a real "in world" flag instead. That would mean inverting every test of it in the loop, paint, keyPressed, enterWorld, MenuCanvas and the test helpers, and one missed negation would quietly swap menu and world. Keeping the polarity and fixing only the name leaves every condition exactly as it is. The order of the else-if chain, the point where each flag is cleared, and selectedItem being set to 2 after a save or load all stay the same.

Besides this file, the field declarations and the paint and keyPressed comments in WorldCanvas, the writers of these flags in MenuCanvas, the caller of showLoginScreen, and the FormsTest and Host helpers all need updating. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the names. They check that inMenu clears on entering a world, and that saveRequested and isSavingWorld both clear once a save has written its files.